The adapters that load images through GlideAppUtil are noisy. Every call wraps helper.getView(...) in an explicit ImageView cast, and each file imports android.widget.ImageView just for that cast. The aim is to drop these redundant casts and unused imports across the adapters so the image-loading calls read cleanly. Behaviour stays exactly the same.

In PingJiaListAdapter, the two avatar loads each cast helper.getView(R.id.iv_headimg) and helper.getView(R.id.iv_ownimg) to ImageView before passing them to GlideAppUtil.loadImage. Elsewhere in the same method, XLHRatingBar is assigned straight from helper.getView without a cast. That suggests BaseViewHolder.getView is generic and infers its return type from the target, so the casts add nothing. The ImageView import exists only to support those casts. Once they go, the import is unused and I remove it too.

I keep the surrounding logic as it is. The StringUtils.isEmpty guards still skip loading when a URL is empty, which leaves the holder with whatever image it had before. I'm not touching that here. The same cleanup applies to GuanZhuListAdapter, LocateRecyclerAdapter, LocationStatus_Adapter and ZiXunAdapter. I'll check that each file still compiles where an import remains but has no other users. There's nothing new to test. The existing build just has to compile, and image loading should behave identically.